The Dailymotion web player class cannot be handed out where the rest of the SDK expects a standard SLPlayer, so the factory cannot offer it next to the ExoPlayer, Facebook and MediaPlayer engines. Its control methods also carry names that do not match what they do: the one called pause actually starts playback, play restarts, setPlayWhenReady mutes, and showNextAd shares. The player should fully satisfy the SLPlayer contract, with each control reachable under the name that describes its behaviour, including listener removal, last status and volume, so callers can drive it like any other engine.

Today DmVideoPlayer implements PlaybackEngine, and the names it overrides are hard to read against their bodies. onPrepared2 returns early when adRequested is set and is what stop2 calls while tearing the web view down, so in practice it is the pause action. The method named pause has the same adRequested guard but is the play action. The method named play resets positionMs to 0 and increments reloadCount before the page reloads, which is a restart. onError4 reloads the web view, so it is a retry. isSeeking returns the web view's muted flag, setPlayWhenReady toggles mute, showNextAd fires player event 21, which is share, canPlay adds a listener through the controller, getTimeline returns mediaItem, and load is what starts playback of a config. Why the names line up like this is unclear, but the bodies are what callers rely on.

The need is to have the player stand behind SLPlayer, the interface the factory already returns for the core ExoPlayer instance, and the Facebook and MediaPlayer engines are moving the same way. Keeping PlaybackEngine with an adapter wrapped around it would be the lighter option, but it would preserve the confusing naming in two places and leave each adapter method translating one wrong name to a right one. It is cleaner to implement SLPlayer directly and rename each method after what its body does. I map by behaviour, not by the old name: onPrepared2 becomes pause, the old pause becomes play, the old play becomes restart, seekBackward and seekForward become rewind and fastForward, stop2 becomes stop, toggleFullscreen becomes showFullscreen. The internal call in stop that pauses before loading about:blank has to follow to the new pause, or the teardown would start playback instead. d() is not part of SLPlayer, so it keeps its empty body but loses its @Override.

SLPlayer asks for a few things the class does not have yet. removeListener goes through the VideoPlayerController held in listener and drops the entry from its listeners collection, doing nothing if there is no controller, mirroring how addListener guards on the same field. getLastStatus returns the controller's state, or null when there is no controller. Volume is awkward for a web player: the Dailymotion page follows device volume and only mute is forwarded to it, so setVolume stays empty with a short comment saying so, and getVolume reports the device level through CoreUtilsBase.getVolume on audioManager, returning 0 when audioManager is null rather than throwing.

The class comment needs to follow the renames, since it names stop2 and toggleFullscreen. showAd and showFullscreen still dereference webView without a check, and I am not adding a check in this change; the comment keeps telling callers they need a live view.

Beyond this file, every caller of the old names has to move over. The factory gains a constructor path for the Dailymotion player that inflates its layout into the parent, and anything that switches on stream type to pick this engine probably needs a look so it calls the new names. The Facebook and MediaPlayer engines are being converted in parallel, so shared helpers such as PlayerRegistry accessors are changing there too.

A test should pin the behavioural mapping, since that is where a mistake would be silent: pause and play both return early when adRequested is set; restart leaves positionMs at 0 and reloadCount one higher; retry reloads the web view; mute(true) is reflected by isMuted; stop sets released and clears the web view. It should also check the null paths: removeListener and getLastStatus with no controller do not throw, and getLastStatus returns null; getVolume returns 0 without an audioManager; setVolume changes nothing.